The context element base class `checkCallingUriPermission` is written against local interfaces with unclear names (`createContextForSplit` and its nested `INotificationSideChannel` / `INotificationSideChannelDefault`, plus `createPackageContext.RemoteActionCompatParcelizer`) rather than the standard Kotlin coroutine context API. Its subclasses cannot be passed anywhere a real `CoroutineContext` or `CoroutineContext.Element` is expected, and combining them with library contexts does not work. It should implement the standard Kotlin coroutine types directly. The observable behaviour must stay the same: single-element fold, key-matched get, minusKey yielding the empty context for its own key, and plus.

Today `checkCallingUriPermission` implements `createContextForSplit.INotificationSideChannelDefault`. It stores a `createContextForSplit.INotificationSideChannel<?>` key and reimplements the element contract against those types. `fold` invokes the operation once with the initial value and `this`. `get` returns `this` only when the stored key matches the requested one. `minusKey` returns `createPackageContext.RemoteActionCompatParcelizer` for its own key and `this` for any other. `plus` delegates to `createContextForSplit.RemoteActionCompatParcelizer.RemoteActionCompatParcelizer`. These look like a parallel copy of `CoroutineContext`, `Element`, `Key`, `EmptyCoroutineContext` and the default `plus`. That parallel copy is why these elements cannot interoperate with the Kotlin runtime.

My plan is to retype the class onto `kotlin.coroutines.CoroutineContext.Element`. The key becomes `CoroutineContext.Key<?>`, and `fold` takes a `kotlin.jvm.functions.Function2` in place of `transact`. `minusKey` returns `EmptyCoroutineContext.INSTANCE`. `plus` calls `CoroutineContext.DefaultImpls.plus(this, context)`, which is the Java-visible form of the interface's default implementation. I keep the bodies as they are, including the null checks through `setHorizontalScrollbarThumbDrawable.INotificationSideChannelStubProxy` and the key comparison through `INotificationSideChannelStub`. Keeping them means only the types move, not the logic. I could instead make `createContextForSplit` extend `CoroutineContext`, but that keeps two names for one concept and still forces casts at every boundary. Switching the references is cleaner.

The class cannot migrate alone. `revokeSelfPermissionsOnKill` has to extend `CoroutineContext.Element`, and its nested key class has to implement `CoroutineContext.Key`. Otherwise subclasses of this base would see mismatched overrides. `checkCallingOrSelfUriPermissions.INotificationSideChannel()` should return `CoroutineContext`. The reflective helpers `getDisplay` and `LabelReader` take `createWindowContext`, which is probably the continuation base type. They should accept `BaseContinuationImpl`. I still need to search the project for remaining uses of `createContextForSplit`, `createPackageContext` and `createWindowContext`. Any stragglers would break compilation, or leave a second empty-context singleton that compares unequal.

Several edge cases need attention. `get` still relies on an unchecked cast that holds only when the keys match. Key identity now has to be the same `CoroutineContext.Key` instance the runtime uses. Adding `EmptyCoroutineContext` to an element through `plus` should return the element itself. Adding two elements with the same key should keep the right-hand one. Tests should pin down four points. `minusKey` with the element's own key returns exactly `EmptyCoroutineContext.INSTANCE`. `get` with a foreign key returns null. `fold` calls the operation once. Combining an element with a library element, such as a dispatcher, yields a context from which both can be retrieved.